When a user taps the reward-ad button and the video loads quickly, the failure toast still pops up ten seconds later and the button resets mid-ad. The timeout should only fire when no video is ready in time, so successful loads aren't misreported.

Right now the tap handler posts an anonymous lambda onto loadProgressView with a ten-second delay. That lambda clears isLoadingAd, hides the progress view, shows leftIconView again and shows the reward-ad failure toast. Because nothing keeps a reference to it, nothing can ever cancel it. A fast successful load still gets the failure toast and a reset button. I plan to hold the runnable in a field, loadTimeoutTask, and keep posting it the same way, so that other code can call removeCallbacks with it.

The cancel has to happen wherever a video is reported ready or starts showing, probably in the ad callbacks. It should also happen when the dialog is dismissed or its view is torn down, so the runnable doesn't touch views that are gone. The early return when getContext() is null shows its own toast right after posting the timeout, so that path probably needs to cancel too, or the user sees the failure toast twice. A test should show that a load finishing before ten seconds produces no toast, and that a load that never finishes still produces one.